The portfolio area has tests for the ranking lists, but none for the journeys users care most about. These are creating a portfolio from picked funds, the detail pages, following and unfollowing, managing member stocks, opening a member's quote, posting comments, and the member-centre lists of created and followed portfolios.

One bug also shows up on the followed list. After the last portfolio is unfollowed, the list still shows the old row instead of "暂无数据". Rows from an earlier load should give way when a fresh first page comes back empty, including after logging out and in again.

In FinanceSetListActivity, the rows are built only when financeSetAdapter is null and the result is non-empty. After an empty first load, the no-data row stays and creation is retried on the next load. The weak spot is the reverse case: once an adapter exists, an empty first page does not reach the branch that calls displayListNoData, so the list probably keeps whatever it showed before. The only place that reset this today is the type switch, which sets financeSetAdapter to null before reloading. That covers switching between list types, but not reloading the same type after the data underneath has changed.

Unfollowing is exactly that case. The followed list is loaded whole, the user follows one portfolio, and it appears. After unfollowing, the reload returns an empty first page while financeSetAdapter is still set. Rather than patching the unfollow path, I want the rule in the loader itself: when currentPageIndex is 1 and arrayFS is null or empty, take the same branch as a fresh load. That branch shows the no-data row and clears financeSetAdapter, so the next non-empty load creates the adapter again.

With that rule in place, the nulling in the type switch is redundant. A new type starts at page 1, and if that page is empty the new condition replaces the rows. If it is non-empty, the rows must be replaced too, and I need to check that the non-null-adapter path actually does this rather than appending page 1 onto the old type's rows. If it does not, the line in the type switch has to stay. A second case is the login-required branch. It shows displayListRequiredLogin on both lstFinanceSet and lstFinanceSet2 but leaves both adapters set, so after the next login the old adapters would be reused against a list now showing the login prompt. Setting financeSetAdapter and financeSetAdapter2 to null there forces them to be built again after login.

For the tests, I extend PortfolioJobsTest with one test per journey. p2 picks a fund through FinancialPickerActivity after switching type, creates the set, and checks the created list and the stored record, including type "mjzh" and member code 110011. p3 walks the detail flipper: members, description, a fling to history with the week button reducing the chart points, then comments. p4 is the regression test. The followed list starts on NoDataAdapter, shows the portfolio after following, and must return to NoDataAdapter after unfollowing; the server must then hold no follows. p5 adds and removes stocks in FinanceSetManageActivity. It checks the duplicate message "重复添加！请检查后再试" and the failure message "网络异常，请稍后重试！", and confirms the removed stock shows "调出" on the detail page.

p6 opens a member stock into FinancialDetailActivity. That screen also asks SurveyMasterService.getCompanyDetail, which belongs to the report area. So if that call returns null, the test registers a small answer on the server with empty reports and surveys. This keeps the test independent of whether that area is served yet. The test also checks that an unknown code produces the toast "暂时无法获取个股详情，请稍后再试！".

p7 checks the empty-comment toast, that a posted comment appears with the poster's name, that the input box clears, and that the comment is stored with type "tzzh". p8 seeds a follow and checks both member-centre lists, the followed list's title, the creator column, and that tapping a row starts FinanceSetDetailActivity with FSId "fs2".